The fields of the boot camp plan binding have names that do not say what the views do. The call-to-action text is named `nameView`. The discount tag is `infoView`. The promo title, subtitle and description are `statusView`, `actionView` and `buttonView`. The plan container is `headerLayout`. Anyone wiring up the plan card has to guess which view is which, and it is easy to bind a value to the wrong one. Please give these fields names that describe their roles. Each view should keep its type and its position in the constructor.

Today `BootCampPlanBinding` holds the plan card's views as public final fields and sets them in a protected constructor. Six of the fourteen view names do not match what the views show. `nameView` is really the call-to-action. `infoView` is the discount tag. `actionView`, `buttonView` and `statusView` are the promo subtitle, description and title. `headerLayout` is the `RelativeLayout` that holds the plan. Several of these are plain `TextView`s, so the compiler cannot catch a mix-up. Binding code reads as if it sets a status or a button when it is setting promo text. The same problem is being fixed in other bindings such as `ListBinding` and `CardsItemBinding2`, so I want to fix this one in the same way.

My plan is to rename in place and keep every constructor position and type as it is. `nameView` becomes `ctaView`, `infoView` becomes `discountTagView`, `actionView` becomes `promoSubtitleView`, `buttonView` becomes `promoDescriptionView`, `headerLayout` becomes `planLayout`, and `statusView` becomes `promoTitleView`. `scratchCard`, `topImage`, `bottomImage`, `titleView`, `subtitleView`, `animationView`, `detailsLayout` and `couponLayout` keep their names. I could also reorder the parameters to group the promo views, but that would quietly break any caller that passes views by position. The new names would also stop lining up with the views behind them. Keeping the order means each slot still gets the same view, so only the names change.

Any code that reads these fields by their old names will stop compiling. That probably includes the concrete subclass and the screens that fill in the plan card, and each one needs updating. The layout ids behind these views may need to match the new names too, and I still need to check that. A test should build the binding with a distinct view in each slot. It should then check that each new field, such as `ctaView`, `discountTagView` and `promoTitleView`, holds the view passed at its position.